Some local names in the SWAT soldier entity say something other than what the value is. The target-drop check stores a plain distance in a variable named as if it were squared. The ranged-attack parameter has a one-letter name. The reflective item lookup calls its registry holder just "obj". Readers are led to misread the 30-block check. The names should say what each value actually is, with no change in behaviour.

In the tick logic, the target is dropped when `m_20270_(target)` exceeds 30.0. The nearby comment treats this as a 30-block limit. The value goes into `distSq`, which suggests a squared distance. A reader could then think the limit is really about 5.5 blocks, or could "fix" the comparison to 900. Since the comment and the matching grudge limit both read it as blocks, I keep the value and rename the variable to `dist`. Changing the call or the threshold would change behaviour, and that is not the goal here. The ranged-attack override gets `distanceFactor` in place of `f`. That parameter is probably unused in the body, but this still needs a check. The ModItems reflection lookup calls its holder `registryObject`, and I update the comment to match. This is the same renaming being applied to the soldier and winter soldier entities.

These are renames only. Comparisons, the 30.0 threshold, the null fallback in the catch block and the `get()` call all stay as they are. No new test is needed beyond what already exists. Any test should check that a target just past 30 blocks is still cleared, and that an unresolved field still returns null.